The shared utilities, analytics helpers and search navigation actions have been consolidated under new names and signatures, and the next-gen search adapter still calls the old forms, so it no longer builds. I want the adapter brought in line with the current APIs with no change in behaviour. Every search card should dispatch the same navigation and cart events and send the same analytics values. Ingredient rows and tag padding should look as they do now. This matters because search is a main entry to ordering, and its analytics feed reporting.

Today the adapter reports cart and navigation intents through a `SearchNavAction` callback: `ShowAddEditPizza`, `ShowCustomization`, `ShowCartNavigation`, `ShowNonCustomizableDetail`, `ScrollToIngredient`, `CartUpdated` and `Dismissed`. Those variants have been renamed in the sealed type. The new names are `NavToAddEditPizza`, `NavToCustomization`, `NavToCart`, `NavToNonCustomizableDetailPage`, `ActionSearchIngredientsScroll`, `EmptyAction` and `DismissAction`. I map each call one-to-one and keep the same arguments. That keeps the contract with whoever consumes the callback. `DismissAction` still follows every published filter result, and `EmptyAction` still follows a direct add or a successful removal. The banner detail call now names its "banner" argument `subCategory` rather than `entryFrom`, so I change only the parameter label.

The analytics event setters for the topping counts now take strings. I keep the sum of filtered and all topping names exactly as it is, wrap it in parentheses and convert it once. That way the string is built from the total and not from a piece of it. The default-toppings count gets the same conversion. `TikTokEventHandler.trackAddToCart` has renamed named parameters. I carry the same values across: controllerName, "search", the ingredient, topping and included lists, and the screen name. Passing `controllerName` as `itemPosition` looks odd, and it still needs a look against the handler's meaning. But this change keeps today's values.

The ingredient binding now goes through one shared helper, `bindIngredientsOrPills`. The non-customizable bottom sheet and the recommended view holder use it too. For search I keep `sectionPosition` as the 1-based row position, and the "-1" that went in as controller name now goes in as `positionWithinSection`. `initialMaxLines` stays at 3 and `viewMore` is true. `actionWidgetType` is empty. The adapter's click listener goes in as `searchClickListener`, and the generic `clickListener` is null, because search dispatches `SearchNavAction` and not the home action type. The nearby comment about "-1" as controller name should be reworded to match. The toppings label now comes from `SpannableCache.getSpannable`, with the same `toppingInfoCount` input. The existing empty check still decides whether the label shows.

The tag background colours are now typed as nullable, so the bare `!backgroundColor.startsWith("#00000000")` no longer compiles. I could add a `!!` or reorder the checks. Instead I use `?.startsWith(...) != true`, which returns the same result for any non-null string. It also treats null as "not transparent". The `isNotNullOrEmpty` guard before it already excludes null, so the padding and margin branches behave as before. A fully transparent background still gives zero padding and a flush icon.

Other code moves with this. The customization activity, the recommended product holder and the top products adapter are taking the same renamed helpers, so those need to build together. The fragment or view model that handles `SearchNavAction` probably needs its `when` branches renamed too. Otherwise exhaustiveness will fail, or an intent will quietly stop being handled.

Tests should pin a few things. A customized pizza already in the cart emits the add/edit action with the right flag and entry. A multi-crust pizza with customization enabled emits the customization action. A direct add emits the empty action and rebinds the row. Removal or decrement emits the cart action. A filter publish emits dismiss. On the analytics side, the toppings count string equals the sum of both name lists, and the ingredient scroll carries the 1-based position. For tags, a transparent, a visible and a null colour should each give the expected padding.